The option screen still uses bare magic numbers. It calls pushState(0) to go back to the main menu, and it uses the literal 2 both to store the sound-on volume and to check whether the "on" button is lit. Other screens are moving to named constants. This screen should do the same, so that state ids and volume levels are readable and stay consistent across the project. Behaviour should not change.

Right now OptionScreen saves data and calls gDat.pushState(0) when Back is pressed (btnb==0). It writes 2 into Settings.OTHERD_OPT_SEVOL when the sound-on button is touched. The draw code lights PTT_ON_Y when the stored level equals 2. The write and the highlight check are separate literals, so they could drift apart if one is edited and the other is not. The state id 0 also says nothing about where it goes. I'm replacing 0 with gDat.GMSTATE_MAINMENU, and both volume literals with one Settings.VOLUME_SET. That way the setter and the highlight test share a single value. I'm doing the same in MainMenuScreen, ScoreScreen and gDat for state and mode ids. In Assets, playSound's divisor of 5 becomes Settings.VOLUME_MAX.

These constants have to keep the old values: GMSTATE_MAINMENU must be 0, and VOLUME_SET probably 2, or the stored settings and the highlight will change meaning. Settings and gDat need those declarations, and I still need to check their values. A test should confirm that Back still saves and goes to the main menu. It should also check that touching sound-on stores the same level as before and lights the on button, and that a stored 0 still lights the off button.